The meeting screen has several stability problems. When the fragment's view is torn down, the phone-state and dialog-dismiss broadcast receivers stay registered with the activity. That leaks them, and stale callbacks can reach a dead view. Loading a meeting from history can change the shared selected-contacts list from a background thread while the UI reads it. Calling reflushSelectContact with the delete icon turned off does not rebuild the list. Replacing an open meeting dialog triggers its dismiss handling as if the user had closed it. All four need to behave correctly.

Today MeetFragment registers phoneBroadcastReceiver and disDialogBroadcastReceiver on the activity, but as far as this class goes it never unregisters them. I override onDestroyView, unregister both through getActivity(), and then call super. I still need to confirm that registration happens on every path that leads to onDestroyView, probably in onCreateView or onViewCreated. If it is conditional, unregisterReceiver throws IllegalArgumentException, so I check where they are registered.

In the history path, the worker thread calls meetSelectContacts.addAll(...) directly, and the handler posts reflushSelectContact afterwards. That list is shared application state, and the adapter reads it on the main thread. I keep the AddressBookUtil.getContacts query on the worker thread and hold the result in a final Collection. The addAll then happens inside the handler.post runnable, just before the refresh, so the mutation and the redraw stay ordered on the UI thread.

reflushSelectContact only takes the executor rebuild path when adapter is null. With showDelIcon false, an existing adapter therefore skips the rebuild. I widen the condition to adapter == null || !showDelIcon so a normal refresh rebuilds, and only delete-icon toggling reuses the adapter. When the meeting dialog is replaced, dismiss() currently fires its OnDismissListener. That runs user-close logic for what is really a programmatic swap. I clear the listener with setOnDismissListener(null) before dismissing.

A test should check four things: opening and closing the view leaves no registered receivers, history contacts show up without list modifications off the main thread, a false showDelIcon refresh updates the list, and replacing the dialog does not run the dismiss callback.